When annotating a document in the reader, there is no way to take back an edit. If I highlight the wrong word, my only options are to save it anyway or abandon all unsaved changes. The reader's menu should offer undo and redo for annotation edits. Undo should remove the newest edit from the page, and redo should bring it back. The menu items should show only while there is something to undo or redo. Saving the document or opening a different one should end that history, so undo never reaches past a save or across documents.

Right now handleAction sends every edit to the repository's hash index when there is a repository and, when the container has a uri, appends it to the document's journal through HistoryStore.append. Then it sets hasChanges and dirty and refreshes the UI. The journal only grows, so nothing keeps track of an order of edits that could be stepped back through. I'll keep two deques on the actions' editHistory: an undo stack and a redo stack. A journalled edit goes onto the undo stack and clears the redo stack. undoOrRedo moves the newest entry from one stack to the other. On undo it takes the last entry off the journal, and on redo it appends that entry again. Then it reopens the document in place through ActionSupplier 13, which rebuilds the pages from the journal. I could try to reverse each edit directly on the page, but reopening keeps the journal as the single source of truth, and the page rebuild already exists.

HistoryStore needs a removeLast. I'll share one rewrite routine with append, running on the same executor so that removals and appends stay in order. A journal that ends up empty deletes its file rather than writing an empty list. undoOrRedo does nothing when the source stack is empty or there is no uri. endEditHistory clears both stacks, and it needs to be called when the document is saved (rememberSave) and when a new uri replaces the current one in MainActivity. Each change to the stacks recomputes menuState.showEditActions through ActionSupplier 4 and refreshes the UI. I still need to check that ActionSupplier 4 reads these stacks. ReaderControls will send action_undo and action_redo to undoOrRedo.

A test should highlight two words and check that undo is visible and enabled while redo is disabled. Then undo should leave one highlight with the first word's quote, redo should give two, and undo again should give one. After a save, the file should contain just that one highlight, and undo should be hidden.